Several classes read the platform SDK level from a local PlatformInfo holder, and its field has a different name in each place (sdkLevel, level, version, apiLevel). The SDK level should come from the one source the media3 library already provides, so every caller reads the same value.

Right now the QoE client constructor reads PlatformInfo.sdkLevel into a local before taking the real display metrics. GainLimitingProcessor, ArtworkLoader and the two offload reporters read the same value through PlatformInfo under other field names. Keeping this in a project-local holder means more than one place has to be kept right. androidx.media3.common.util.Util.SDK_INT already exposes the device SDK level and this code depends on media3, so I'll point every read at that and import Util in each file.

In this constructor I only replace the right-hand side of sdkLevel. The metrics capture and everything after it stay as they are. Other usages in files I haven't touched still need to be found. Once nothing references PlatformInfo, it can probably be removed. A test should check that the reported SDK level equals Build.VERSION.SDK_INT and that the captured width and height don't change.